The user-group management screens use misleading or cryptic local names. A tree root is called "model", a group parameter is "gro", password labels are called "layouts", and scroll panes are "js"/"jt". Rename these so the code says what each thing is, without changing behaviour.

In UserGroupMgrFrame, the center-panel getter casts the tree model's root to DefaultMutableTreeNode but stores it in a variable named "model". That reads as if it were the TreeModel itself. It then takes the first leaf's user object as a Group. I'll call it "root", since that is what getRoot returns. newUserGroupInit takes "gro", an abbreviation that adds nothing. Renaming it to "group" matches the doc comment and the call site, where the variable is already named group.

Both are purely local renames. A parameter name isn't part of the method signature, so callers of newUserGroupInit are unaffected. The same cleanup goes into NewGroupPanel, where passwordLayout1/2 and nameLayout are JLabels, and js/jt are the user and group-user scroll panes. Every reference has to move together or it won't compile. No behaviour changes, so a test only needs to confirm that the panel still opens with the first leaf's group.